When the icon theme loads its XML resource, the parser is never closed. On both the success path and the error path the underlying XML block stays open until it happens to be garbage-collected. Loading a theme should release that resource every time, without changing parsing behaviour.

Right now the method looks up the XML resource id and returns early if it is 0. Otherwise it gets a parser from resources.getXml(id) and walks events until END_DOCUMENT, acting on START_TAG events. Any exception is caught and its stack trace is printed. The parser is held as a plain XmlPullParser local inside the try block, which has no close method. What getXml actually returns is an XmlResourceParser, and that does need closing. Nothing here closes it, so each theme load leaks it, whether parsing succeeds or an exception is thrown.

I'll declare an XmlResourceParser before the try, initialised to null, assign it inside, and close it in a finally block after a null check. The null check matters because getXml itself can throw, and then there is nothing to close. Try-with-resources would read more neatly, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere. The XmlPullParser.START_TAG and END_DOCUMENT constants keep working, and the existing import stays. A test should check that the parser gets closed after a normal parse, after a parse that throws, and that a failure in getXml causes no null dereference.